The code still casts every findViewById result explicitly to ListView, TextView, ImageView, Button, ImageButton or AdView. That is needed no longer, because the lookup infers the view type from the target. These redundant casts clutter the activities, the adapter and the nickname screen's tests, and lint flags them. Drop them everywhere so the code reads cleanly, with no change in behaviour.

Everywhere a view is looked up, the code casts the result explicitly: MainActivity for its buttons and AdView, AppAdapter for the row's TextViews and ImageView, NicknameSettingActivity for the ListView, and the test helpers rowOf, rowTexts and setNickname. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target or array element type, so the casts are dead weight. This is probably also why lint reports them. I drop the casts where the value goes straight into a typed variable. In rowTexts that also covers the array initializer, since the TextView[] element type gives the inference a target.

I keep the casts in two places. One is where the lookup result is dereferenced right away, as in ((ListView) screen.findViewById(...)).getChildAt(...) in rowTexts, because without a target type the call infers only View. The other is the EditText cast on the dialog's view, which is not a findViewById call at all. The change is meant to be purely mechanical. The existing tests, which look up rows by package and check the label and nickname texts, should pass unchanged and are all the verification needed. Compiling them confirms the inferred types line up.